The preferred-driver distance check in MainActivity takes its driver through a parameter misspelled as "closetDriver" when it means the closest driver. The name is used throughout enhanceDistanceCheck and its nested request callbacks. Anyone reading the method has to stop and work out that it means "closest", not a closet. I'd like the parameter renamed so it reads correctly. This is a readability fix only. The booking flow must behave exactly as before: the same driver assignment, the same distance threshold, the same dialog and the same fallbacks.

enhanceDistanceCheck takes the current booking, a callback, the device data and a DriverData for the passenger's preferred driver. That last parameter is named closetDriver. If the pickup location has no unit code, the method returns early. Otherwise it measures the distance from that driver's coordinates to the pickup with DistanceUtils.distance. At or under 1000, it assigns the driver straight away through setDriverId and setPreferredDriverNumber and calls createBooking. Above that, it asks for nearby taxis. On request failure, on an error response or on an empty list, it keeps the preferred driver. If the first nearby taxi's estimated distance is smaller, it builds a confirmation message from the driver name, or an empty string when the name is null, and shows a dialog on a 10000 timer. The branch that keeps the preferred driver again uses the same driver.

The only problem is the name. "closet" is a typo for "closest", and it appears in the signature and in every branch above except the early return for a missing unit code, including the anonymous RequestListener and the dialog handlers. Readers can easily take it for a real word with some meaning they have missed. That is a cost in a method that is already long and nested.

I will rename the parameter to closestDriver and update every use inside the method. I considered renaming it to something that says the driver is preferred, since the local variable is preferDriverDistance and the comments call it the favourite driver. "closest" is clearly what the original author meant, though, and it keeps the change small and easy to check against the old wording. A broader rename would mean arguing about meaning, and this fix only needs to correct the spelling.

Java passes parameters positionally, so callers of enhanceDistanceCheck do not change. The captured variable is final, which still lets the anonymous listener and the dialog click handlers reference it after the rename. I have to catch every occurrence, because a missed one would not compile: nothing else in scope is called closetDriver, probably. It is still worth grepping the project for the misspelling in other places, such as a caller's local variable or a field with the same typo. Fixing those would be a natural follow-up, but it is not required for this method to compile.

The behaviour must stay exactly the same. The 1000 threshold and its inclusive comparison stay, as does the division by 1000 in the message. The strict less-than comparison against the nearest taxi's estimate stays. The null-to-empty handling of the driver name stays. Each fallback path still sets both the driver id and the preferred driver number before createBooking. I will leave the comments alone, since they describe behaviour rather than the parameter name.

A pure rename has little to test, but a regression check should pin down the existing branches. A driver within 1000 of the pickup should be booked directly with no nearby lookup. A failed or empty nearby response should book the preferred driver. A nearer taxi should trigger the confirmation showing the driver's name, or blank when the name is null. A nearer preferred driver should be booked without a dialog. If those tests pass unchanged before and after the rename, it has not altered anything.